The data loader reads the session through the old identifiers, so catalogue and account requests go out with the wrong values. The region, the account number and the token it stores come from the older session fields. The service-terminal lookup sends the terminal type and platform where the service now expects the product offer and the location. Programme genres are treated as bundle ids and fetched as bundles, instead of being stored as genres. The loader, the services list and the billing info should all use the service account and location the session now holds, so a user's catalogue and account details load correctly.

When a load starts, the loader sets region from the session's getRegion. It sets accountNumber from getAccountNumber and sessionToken from getSessionToken. The numeric sanity check and its Timber error also use getAccountNumber, and getServices and getBillingInfo pass that same account number with the device uid and the "noSession" literal. getServiceTerminals calls simpleCacheService.getServiceTerminals with the terminal type, the region and the terminal platform. loadServiceTerminals takes apiClient.getProgramGenres as a list of Long ids and hands it to loadBundlesByIds, so what comes back is treated as bundle ids.

The session's identifiers have moved on. Region is now a location id. The account that billing and services are keyed by is the service account number. The service-terminal request takes a product offer id, a location id and a terminal type, in that order. The genres call returns programme genres that should be stored, not a list of bundle ids. Every place here still reads the old names, so the requests carry values the service no longer reads that way.

I keep every call site and its structure as it is and change only what it reads. region comes from getLocationId and accountNumber from getServiceAccountNumber. The sessionToken field is filled from getSecondServiceAccountNumber. That field name no longer says what it holds, and its users probably deserve a look, but I leave the name alone here. The numeric check, getServices and getBillingInfo switch to getServiceAccountNumber. The log message text stays as it is, since it already says "service account number". getServiceTerminals gets the product offer id, the location id and the terminal type. loadServiceTerminals passes the genres result straight to saveProgramGenres with the context and generation, so cancellation by generation still works the way it does for other loads. I could have kept loadBundlesByIds and converted the genres to ids, but that would fetch bundles that don't correspond to genres at all.

Edge cases: the service account number can be null or non-numeric, and the existing check still only logs it. The genres call may return an empty list, and saving an empty list should not fail the load or clear unrelated data. The method still declares LoadingCanceledException and IOException, so a failing genres request keeps propagating as before. The dataVersion side effect in getServiceTerminals is untouched.

Elsewhere, I need to confirm the session exposes getLocationId, getServiceAccountNumber, getSecondServiceAccountNumber and getProductOfferId. I also need saveProgramGenres to accept what getProgramGenres returns. Any other readers of getRegion, getAccountNumber or getTerminalPlatform probably need the same move. A test should check four things. getServiceTerminals must receive product offer id, location id and terminal type in that order. getServices and getBillingInfo must receive the service account number. Starting a load must populate region and accountNumber from the new fields. loadServiceTerminals must store the genres without issuing any bundle request.